Deep-copying a LoadingScreen does not give independent arrays for its actions, items and inputs. The copy ends up sharing the original's arrays, so changing one screen's copy changes the other. Copies should hold their own element-wise duplicated arrays.

In deepCopy, each of actions, items and inputs gets a guarded block. If the field is non-null, the block builds a new array, fills it with copies of the elements and passes it to the matching setter on result. Straight after each block, though, an unconditional call such as result.setActions(actions) hands the original array back to result. That overwrites the fresh copy, so the result shares the source's array and its element objects. The fix is to drop those three trailing setter calls and keep the copied arrays.

For null fields the result is then simply never given that array. That is probably fine if a new LoadingScreen starts with null there, but I should check. The navigation and config handling is separate and I leave it alone. A test should deep-copy a screen with non-empty actions, items and inputs. It should then assert that each returned array is a different instance from the original, and that replacing an entry in the copy leaves the original untouched. A null-field case should be covered too.